The BLE scanner does not reliably recognise some TKSA measuring units. In its list of TKSA service UUIDs, the first two entries are one hex digit short, so those services probably never match. All entries should be well-formed 128-bit UUIDs that match what the units actually advertise.

In BleScanner, TKSA_UUID holds five service UUID strings. The F0BA1A00 and F0BA1B00 entries and the 0000180a Device Information entry are well-formed. The F0BA1100 and F0BA0000 entries end in "0800200C9A6", which gives a last group of 11 hex digits instead of 12. The entries clearly share the same base, ending "0800200C9A66", so a digit is missing. Depending on how the list is used and how the platform parses it, a short string is either rejected or quietly read as a different value. Either way, units advertising those two services are probably missed when scanning or discovering services.

The fix is to append the missing "6" to both strings. I could instead compute the UUIDs from a shared base, but for two typos a literal correction is smaller and keeps the table easy to compare with the device documentation. The other entries stay as they are. I still need to check where TKSA_UUID is consumed, whether by scan filters, service lookup or both. A useful test builds a UUID from every entry and checks that each string is 36 characters and round-trips unchanged through UUID.fromString and toString, compared case-insensitively.